The controller helpers override getOutChannelsNumbersByMode with parameter names that differ from class to class: mode, controllerType, modeParamValue, currentModeValue, and parameters versus paramsCollection. This is confusing. Every implementation, Relay33Helper included, should use the same names, controllerMode and params, so the overrides are easier to read and compare.

In Relay33Helper the override takes the mode as `mode` and the parameters as `paramsCollection`. It passes the mode to ControllersParametersHelper.getModeBits and switches on the result. In usual mode it returns all outputs. Per its comment, the drive modes return only OUT3 and unknown mode bits return an empty set. Other helpers use different names for the same thing, and some even call the mode `controllerType`, which is misleading. I am settling on `controllerMode` and `params` because AnaviThermoHelper already uses `controllerMode` and several helpers already use `params`.

This is a pure rename. Java overriding ignores parameter names, so callers and behavior do not change. In this method I only need to rename the two parameters and the one use of the mode in the getModeBits call. The channel-set logic stays as it is. The other helpers get the same rename, and the base declaration probably should match too, which I still need to check. No new test is required. Existing tests of each mode's channel set should still pass unchanged.